In the banquet pre-order panel, tapping minus on a line whose quantity is already one does not take the dish off the order. It only tries to lower the quantity. The minus at one should remove the line and show the usual «Убрано: …» confirmation. That way guests can clear a dish with the same button instead of getting stuck at one.

Today LineQtyChange.runIn builds a BanquetLineCoroutine and calls incrementQty or decrementQty, depending on the increment flag. decrementQty issues set_qty with one less, so at a quantity of one it asks for zero rather than removing the item. BanquetLineCoroutine already has removeItem, which sends remove_item and produces the «Убрано: …» message. The fix is to branch on the minus: call removeItem when line.qty is at or below one, and decrementQty otherwise. Plus stays unchanged.

I'm putting the check here rather than inside decrementQty so that the decision matches how OrderPanelLambda keys the minus on the line before the launch. That means reading line.qty as captured when the action was created, not after any update. Treating anything at or below one as removal is my guess; zero or negative quantities probably shouldn't appear, but this covers them. I'll update the class doc too. Tests should check that minus at one sends remove_item, minus at two sends set_qty with one, and plus still increments.